Two HotSearchVO objects with the same type, key and param are not treated as equal. Duplicate hot-search terms therefore slip through collection de-duplication and lookups. They should count as equal when those fields match, and stay consistent inside hash-based collections.

Right now HotSearchVO.equals returns true when the two hashCode() values match. The class never overrides hashCode, so it falls back to Object's identity hash. In practice two separately built VOs with identical content are unequal. Worse, an accidental identity-hash collision could make unrelated objects compare equal. KeywordVO has the same pattern, so I fix both the same way.

I compare the real fields: type directly, and key and param through Objects.equals so null values don't throw. hashCode comes from Objects.hash over the same three fields, which keeps the equals/hashCode contract. I compare type with == on the assumption that it is a primitive field, and I should confirm that in the declaration. Tests should check:
- equal fields give equal objects and matching hashes
- a difference in any single field breaks equality
- null key or param is handled
- a HashSet collapses duplicates
- for KeywordVO, equality follows keyword alone